The campaign client code has accumulated readability and maintenance problems. The MM7 protocol version "6.8.0" is hard-coded in more than one submit path, so a future version bump could easily miss one. Constants carry a "WDSL" misspelling. Some variables and parameters are misleadingly named, such as a holder called `ID`. I want this cleaned up without changing runtime behaviour.

In this class, both `submitWithLinkedId` and `submit` build a `SubmitReqType` and call `setMM7Version("6.8.0")` with the literal written twice. If the version ever changes, each spot has to be found and edited separately. I'll move the value into `CampaignConstants` next to the WSDL locations that already live there, and have both methods read the shared constant. The value has to stay exactly "6.8.0" so the requests we send don't change. I should still grep for any other "6.8.0" literal in the project. In `getTransactionID` the local `Holder<TransactionID>` is named `ID`. That reads like a constant and breaks local-variable naming, so I'll call it `holder`. The nanoTime-based value it carries stays as it is.

The same cleanup applies across the module. The `WDSL` constants become `WSDL` in `CampaignConstants` and `MoServerConstants`, and every reference has to be renamed. The service classes' `wsdlURL` parameter is really an endpoint address, so it becomes `endpointUrl`. ProviderInterface gets the same `holder` rename, and its "MO" optin/optout source becomes a constant. No test should need new assertions. Existing tests just have to compile and pass.